When the stream list refresh fails (for example, the server can't be reached or the response isn't valid JSON), the streams already shown disappear from the list. A failed refresh should leave the previously stored streams in place. Only a refresh whose answer was actually read should replace them.

Right now the background refresh in StreamListActivity calls dbHelper.unset_f_has_list_stream() before it fetches anything. After that it calls executeHttpsGet on the stream list URL and parses the "streams" array. If the fetch throws, or the JSON parse or getJSONArray("streams") throws, every row is already unflagged. Rows still unflagged are removed later, though I still need to check whether that removal runs on the error path too. Either way, the stored list is left unflagged, so a network failure can make the visible list empty.

The simplest fix is to move the unflag call so it runs only after the "streams" array has been obtained. Any failure before that point then leaves the flags as they were. Wrapping the whole thing in a transaction would be heavier than needed here. An empty but valid "streams" array still clears the list, and that is correct.

A test should seed one stored stream, run with no server, wait for updateTask to finish, and assert the list still has that one entry.